Two private fields in the voice change fragment have names that mislead readers. `mHanderThread` is misspelled and does not match the other fields. `indexDefault` suggests a fixed default, but it actually holds whichever voice entry the user last tapped. Later code reads it to replay that selection after recognition finishes. The task is to rename both fields so the names say what they hold. Every use has to stay consistent, including the KDoc on the voice list that refers to the index field. Behaviour must not change. This is purely a readability cleanup.

The fragment keeps a HandlerThread in `mHanderThread`. It creates and starts the thread during setup, builds `mHandler` from its looper, and calls `quitSafely` on it during teardown. The name is a typo of "Handler", and the "m" prefix is inconsistent with neighbouring fields like `timerTask` and `isAudioRecorderInit`. The field `indexDefault` starts at 1. It is passed into `VoiceChangeAdapter` as the initial selection and overwritten in `onVoiceClick`. When the recognition-complete event arrives, it is read as `aliVoiceList[indexDefault]` so the current choice is replayed on the main thread. Because the value tracks the live selection, "default" is the wrong word for it. The inline comment near that replay already calls it the "currently selected entry".

I am renaming the thread field to `handlerThread` and the index to `selectedIndex`. I considered renaming `mHandler` too, for consistency. I am leaving it out so the change stays narrow and covers only the two names that are actually wrong or misleading. A fuller cleanup of the "m" prefixes can come later.

Both fields are private, so the renames only touch this class. The places to update are the field declaration, the thread creation, the start call, the looper lookup and the `quitSafely` in teardown for the thread; and the field declaration, the click callback, the adapter constructor argument and the replay in the event handler for the index. The KDoc on `initAliVoiceList` names the index field, explaining that list order matters because the index and the adapter's indexes point into the list. That reference has to change as well, or it will point to a name that no longer exists. The adapter's constructor parameter keeps its own name, whatever it is. I pass it the renamed field positionally, so the adapter class should need no change, though a quick search for other uses of the old names is still worthwhile.

Behaviour must be identical. The initial value stays 1, the thread is still named "process_thread", and the teardown still quits safely. No new test is needed for a rename, but compiling confirms nothing was missed. A manual check that tapping a voice and then finishing recognition replays the tapped voice would confirm the selection path still works.